Layer 2 discovery gets two things wrong. On type 18 devices, forwarding-database results do not resolve bridge ports to interfaces correctly, because the port-to-ifIndex map is loaded after the FDB walk has already been sent. Separately, LLDP remote management addresses are never picked out of their varbinds, so neighbour IP addresses go missing from the topology. Both should work so that links and MAC-to-port data come out complete and accurate.

In the per-device polling method, the FDB bulk request (poller 5, using FDBOIDLIST) is sent before the type 18 block that calls l2Util.setPortVsIfIndexMap with getPortVsIfIndex. The existing comment even says the map is loaded after the FDB walk. The FDB responses are probably handled asynchronously and need that map to turn bridge ports into ifIndexes. So the map can be missing or stale when they arrive. I will move the type 18 map load in front of the poller-5 check and update the comment. Nothing else in that method depends on the order. For devices other than type 18 nothing changes.

In the LLDP address parsing, the regex starts with lldpRemIPAddress.getObjectID(), which is the varbind's own full OID. Appended after it come a group that needs at least one more character, then ".\d.4.", then the address. The varbind OID cannot contain itself plus a further suffix, so m.find() never matches and the index fields after the column root are never captured. The prefix should be the address column's root, oidList[1], which is the same value the isInSubTree check already uses. Then the group captures the remote index part and the address group matches the tail. I will leave the unescaped dots in the address as they are and state in the comment that they act as wildcards.

A test should check two things. First, that for a type 18 device the port map is set before the FDB request is issued. Second, that a sample lldpRemManAddr varbind OID with an IPv4 address at the end produces a match and captures both the index and the address.